The operation type in the media base library is being renamed from AssetOperation to Operation, so supportedOperations() now returns List<Operation>. AssetsUtils still imports and iterates the old name. It must build against the renamed type, and the operation listing it produces must stay unchanged.

AssetsUtils walks asset.supportedOperations() with the loop variable typed as AssetOperation, and it imports that class from the operation package. The asset implementations, such as TakePhotoAsset and EditPhotoAsset, now declare List<Operation> as their return type. So this file needs to follow the rename or it probably won't compile. I'll swap the import and the loop variable type to Operation. I won't use a raw Object loop with casts, and I won't keep some alias around. The loop calls operation.operationType() and compares the result against new DefaultOperation().operationType(), so the variable needs the real operation type.

The body of the loop doesn't change. Default is still skipped, Delete still gets style 1, and every other operation gets style 0. The list is still a raw ArrayList. I still need to check for leftover references to AssetOperation elsewhere in the project. A test should confirm that an asset returning edit, delete and default gets entries for edit and delete only, with the right styles.